The character detail screen in the pick-list manager no longer builds against the classes it depends on. It overrides the layout ID, fills the edit fields and stores the sort name in forms those APIs do not accept. It should compile again and still show the character's real name, sort name and name, and save them as before.

The fragment currently overrides layoutResourceID as a Kotlin property with a getter. It assigns character.realName and character.rawSortName straight to mDisplayNameEditText?.text and mSortnameEditText?.text, and it writes the sort name with the property form character.sortName. The base fragment and Character are probably declared now in a way that exposes these as plain methods, so the property forms no longer resolve. The layout ID is probably an abstract getLayoutResourceID() method that Kotlin must override as a function. The sort name probably has no matching getter and setter pair, so it has no synthetic property and setSortName has to be called. On EditText, the synthetic text property is typed as Editable, so assigning a String does not compile, and setText is the correct call anyway.

I only change the syntax. The behaviour stays the same: the same layout, the same fields filled on load, and the same trimmed values saved, including the existing coreId handling after them. Whether the other subclasses of ManagePickListDetailDisplaySortNamePersonFragment need the same fix still needs a look. A test should load a Character, check that all three fields show its realName, rawSortName and name, then edit and save and check that sortName holds the trimmed input.